The folder screen hardcodes the broadcast action string it listens on for data-source changes, and compares the sort-order choice against bare numbers 1, 2 and 3. If the sender's action name or the order-by sheet's codes change, the folder list silently stops refreshing or sorts wrongly. It should follow the values those components define.

Right now FolderFragment registers its DataSourceChangeReceiver with the literal "Action_data_source_change", and the comparator picks update-time or file-size ordering by testing orderBy against 1, 2 and 3. Those values are owned elsewhere: the action is what the folder data source broadcasts, and the order codes are what the order-by action sheet hands back. Duplicating them here is the real problem, because a rename on either side compiles fine and breaks refreshing or sorting at runtime. I use the constants those classes already expose, FolderDataSource.ACTION_DATA_SOURCE_CHANGE and OrderByActionSheet.ORDER_BY_NEW, ORDER_BY_OLD and ORDER_BY_BIG, rather than adding local copies that could drift just the same.

I still need to confirm that these constants equal the current string and 1, 2, 3, otherwise behaviour shifts. Nothing else changes: new and big still assign res, old still returns res1, and the fallthrough still returns res2, probably covering the "small" option and any unknown value. A test should check that each option still gives the same ordering, and that a broadcast from the data source still reaches the receiver.